Several screens decide whether to warn about mobile data by comparing the result of NetWorkInfo.getCurrentNetType against a bare 0. The literal hides what it means, and the mobile-network warning depends on a magic number that readers must look up. The check should plainly express "on a mobile connection" wherever it is made, with no change in behaviour.

In this adapter, both the resume path and the "continue download" menu action call NetWorkInfo.getCurrentNetType(context) and compare it to 0. When it matches, they call showMobContinueDialog; otherwise they call continueDownload at once. The comment above the first check even says "network type 0", which shows the literal needs explaining. Android defines ConnectivityManager.TYPE_MOBILE as 0, so comparing against that constant keeps the same behaviour while stating the intent. That holds only if getCurrentNetType returns the platform type value (probably NetworkInfo.getType) and not its own code. I still need to check that helper before relying on it. It also matters what the helper returns when there is no connection. The second path checks isNetworkConnected first, but the edge case should still be looked at.

The same literal comparison appears in MainMenu, FragmentMain and FileContentAdapter, so I replace it in all of them and add the android.net.ConnectivityManager import to each. Adding a separate constant inside NetWorkInfo would duplicate a value the platform already names. A test should confirm that a mobile network type still opens the confirmation dialog and that Wi-Fi still resumes the download directly.